Scheduling a single-value source onto a scheduler's thread is only possible through fc4, via its oddly named L method. Any other single-value source cannot be moved to a background scheduler in the same way. The subscribe-on behaviour should work for every single-value source and have a readable name.

Right now SingleSource is an interface with one method, subscribe. fc4 implements it and carries its own L(Scheduler) helper, which wraps itself in new ObservableSubscriber(this, scheduler, 1). Mode 1 runs the subscription on the scheduler. Because the helper lives in fc4, new sources such as one built from a Callable or an Action would each need a copy. I am turning SingleSource into an abstract class with an abstract subscribe and a final subscribeOn(Scheduler) that builds the same mode-1 ObservableSubscriber. Then fc4 drops L and extends SingleSource. A default method on the interface would also work, but an abstract class lets subscribeOn be final so no subclass can change it.

Every implementor has to switch from implements to extends. That includes ObservableSubscriber and probably a few more that I still need to look for. The caller in SimilarResourceSource moves from L to subscribeOn. A test should check that subscribeOn returns an ObservableSubscriber holding this source, the given scheduler and mode 1.